The shared UI container helper in the base UI package is never given the application context when the app starts. Screens that rely on it may therefore fail or behave inconsistently. It should be ready from launch, like the other shared services.

In App.onCreate the process-wide services are set up one after another. PreferenceStore.init(this) comes first, then ApiManager.init with a RootApiConfig, then Router.setDelegate with a UriNavigator, and only after that the generated URI route registrars. Container from com.telrobex.langya.base.ui is not on that list, so anything that calls it before someone else prepares it probably has no context to work with. The fix is to call Container.init(this) in that same block, right after the router delegate is set and before the route registrars run. That keeps it consistent with the other init calls and makes sure it is ready before any route or activity can reach it.

I could instead initialise it lazily from the first caller, but the existing pattern favours explicit startup calls. I still need to check that Container.init takes an Application or Context, whether it is safe to call twice, and whether it depends on ApiManager or Router, which are both set up before it.

A test should confirm that after Application.onCreate, Container is initialised with the application context and not with an activity context.